The pixel-conversion helpers for integers (the plain and float dp conversions) and the sticker's "is custom" check are now called as functions rather than read as properties. The sticker panel still reads them as properties, so it no longer builds against them. The sticker analytics reporting has the same problem. Both need to be updated so the project compiles again. Nothing the user sees may change: every margin, offset and item size must stay the same, and custom stickers must be treated exactly as before, both when the collection shortcut is shown and in analytics.

StickerFragment uses the conversion helpers in several places. itemWidth is the bottom panel height minus 50.dp, and recyclerWidth is the max screen side minus the panel height minus 115.dpf. The color picker moves to -14 dpf when the bottom area is expanded. When it is collapsed, it moves to minus the bottom bar height minus 8.dp. The sticker collection is lifted by the formula tip height minus 10.dpf. The fragment also checks layerInfo.sticker.isCustom three times to decide whether to show, fade in or fade out the collection shortcut. The shortcut appears only for a non-custom sticker whose groupId differs from the current group. All of these read dp, dpf and isCustom as properties.

These helpers are moving from extension properties to functions, so every property-style read stops compiling. The fix is mechanical: call dp(), dpf() and isCustom() at each use. No arithmetic, condition or order of operations changes. I will keep the expressions exactly as they are apart from the call parentheses. That keeps the behaviour identical and makes the change easy to review.

The code suggests another route. I could leave property wrappers next to the new functions, so old call sites keep working. I'd rather not. Two spellings of the same conversion would drift, and new code would copy whichever form it found nearby. Probably the point of the move is one clear form, where a call signals that the value is computed each time rather than stored. Updating the call sites is cheap.

A few spots need care. The negative literal must stay wrapped in parentheses, as (-14).dpf(). Without them, the unary minus would apply to the result, not the receiver. That happens to give the same value here, but I'll keep the current grouping so it is obviously unchanged. In "- 50.dp()" and "- 10.dpf()", the call binds tighter than the subtraction, just as the property did, so precedence is the same. itemWidth is still computed in the property initializer. The timing of the StudioLayoutConfig.getBottomPanelHeight() call does not move, and neither does its interaction with fragment creation. The local var margin in the color-picker branch stays an Int, so the existing toFloat() conversion still applies.

The fragment is not the only caller. StickerViewModel reports every custom sticker under the fixed id "1000x" and needs the same isCustom() change in its when branch. There are probably more uses of dp, dpf and isCustom in other studio panels and views. I'll search the whole project for property-style reads rather than rely on the compiler reaching them one module at a time. The Sticker model and the conversion helpers themselves also need a look, so the declarations match what the callers now expect.

Tests should confirm that nothing moved. An instrumented or Robolectric check could pin the color picker's translationY in both expanded and collapsed states. It could also pin the collection's offset when formulaTipState is 2, and the computed itemWidth, all against values computed by hand from density. For isCustom, a unit test on the analytics parameters should check that a custom sticker still reports "1000x" and a regular one reports its stickerId. A fragment test should check that the collection shortcut stays hidden for custom stickers and appears for non-custom stickers from another group.